The game-over screen's view fields are named inconsistently. The TextView bound to R.id.tvExtraMessage is a field called extraMessage, while its neighbours tvPoints and tvCoins carry the "tv" prefix. Similar mismatches between names and view IDs or roles exist in other screens. This makes the code harder to scan and search. I want names that match their views and IDs, with no change in behaviour.

In ErtSGameOverActivity, the field extraMessage holds the view found by R.id.tvExtraMessage. It is set once in onCreate and then receives the assembled stats message. Every other view field there uses a type prefix (tvPoints, tvCoins, ivRetry, ivCoinBackside), so this field is the odd one out. Renaming it to tvExtraMessage ties the field to its layout ID. The field is private, so the rename stays inside the class: the declaration, the findViewById assignment and the setText call. I could also rename the ID in the layout to match the old field name. That would touch XML and possibly other activities that share R.id.tvExtraMessage, so I adjust the Java side instead.

The same cleanup is wanted elsewhere. ErtSCompleteActivity has an identical extraMessage field. The home-screen dialog helpers use tvOfflineMessage for a generic message view. The native ad loader has a misleading parameter name and a layout variable named ookNativeAdImage. The splash update dialog has the alertDialog/alertDialog1 pair. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the game-over screen still shows the message text is enough.